The home page's firmware-update check uses RxJava callbacks whose interface and method names are unclear single letters, such as io.reactivex.b.g with a method a. That makes the OTA chain hard to read and maintain. These helpers should use RxJava's real, readable interfaces so the code is clear and consistent.

UpdateAvailablePredicate currently implements io.reactivex.b.g and exposes a method a that logs acotaupgradeinfo.isUpdate() and returns it unchanged. The name b.g says nothing. In RxJava 2 the one-method, boolean-returning filter interface is io.reactivex.functions.Predicate, whose method is test. I'll implement Predicate<ACOTAUpgradeInfo> and rename a to test. The body stays exactly as it is, so the server's isUpdate flag alone still decides whether the chain continues. I won't add any fallback or version comparison here.

This only works if the rest of the OTA chain moves over too. OtaCheckSource becomes a SingleOnSubscribe with subscribe, ModuleVersionFilter becomes a Predicate with test, and WifiModuleUpgradeMapper becomes a Function returning SingleSource through Single.create. HomeFragment builds the chain, so I still need to check that it wires these classes through the readable API. A test should confirm that the predicate returns true and false exactly as isUpdate() does.